Once a pull-to-refresh is triggered, the header stays in its refreshing state and stays scrolled into view forever. Callers cannot signal that their refresh work is done. They need a public way to end the refresh: hide the header, reset it, and record when the refresh happened.

Today, releasing the pull while `state` is 1 with a `refreshListener` set calls `setRefreshingInternal(true)`. That shows the header's refreshing state and, when scrolling is requested, smooth-scrolls to `-headerHeight`. Then `onRefresh()` runs. Nothing ever undoes this, so the header stays pinned with its spinner. The only way back to 0 is the spring-back path for releases that did not start a refresh. The cause is simply that the refresh lifecycle has no exit point.

I'll add a public final `onRefreshComplete()` that the listener's owner calls when its work finishes. It sets `state` back to 0, stores the current time in `lastRefreshTime` so the header's date reflects the latest refresh, calls `headerView.showPullState()`, and smooth-scrolls to 0. I'm writing it inline rather than adding a `setRefreshingInternal(false)` branch, because resetting also has to record the timestamp. I'll update the release comment to say the header stays until this call. A test should pin down that after completion `state` is 0, the scroll target is 0, the header is back in its pull state, and `lastRefreshTime` is updated.